The public field on CurrentActivityUtil that holds the current activity's toString is misspelled as _currentAcitivity. The typo spreads to every place that reads or writes it: the lifecycle callbacks, the load-time analyser and the stop-watching reset. That makes the code harder to search and read, and easy to mistype. The field should be spelled _currentActivity everywhere, with no change in behaviour.

CurrentActivityUtil exposes a public String field, now spelled _currentAcitivity, and other classes write to it directly. CurrentActivityLifecycleCallbacks sets it in onActivityCreated and reads it again in onActivityResumed, cutting everything before '@' to get a key. LoadTimeAnalyser reads it in logic() and in its debug calls, and stopWatchingActivities clears it to "". The fix is a plain rename to _currentActivity in every place. I could wrap the field in a getter and setter, but that would change the access pattern the callbacks depend on. The goal is only to fix the spelling, so a rename carries the least risk.

Because the field is public, a project-wide search for the old spelling is needed, including the Javadoc in LoadTimeAnalyser that names it. Other files also change, and any code reference I miss will fail to compile, so the compiler catches leftovers in code but not in the Javadoc. Reflection or string lookups would not be caught that way, and that probably still needs a check. Logic stays the same, including the substring calls that throw when there is no '@' and get swallowed by the catch. A test should pin that the key derived on create and the name compared in logic() still come from the text before '@'.